Several host tests read stored chunks straight out of region files, and each one repeats the same byte-level parsing. Each copy looks up the header entry, seeks to the sector, skips the length and compression bytes, and inflates the NBT. HostConsole already does this to report a chunk's status. The copies in the tests skip the checks that HostConsole makes for absent chunks and unexpected compression. The tests should load a stored chunk through one shared helper that makes those checks.

Right now HostConsole.status does the full region read. It gets the header entry and returns null when the entry is 0. It reads the .mca file, finds the sector offset, and throws an AssertionError unless the compression byte is 2. Then it inflates the frame, parses the compound with class_2507.method_10627, and throws away everything except "Status". The terrain-paths test and the seams test each have their own version of this parsing. The seams test keeps its copy in a private load method. Neither copy checks for an empty entry or the compression type, so a missing chunk or a different format produces a confusing stream error instead of a clear one.

I'll split status in two. A package-level chunk(region, x, z) returns the parsed class_2487, or null when absent, and status becomes a null-checked method_10558("Status") on that result. I'm not adding a second helper that takes raw bytes, because the file read, header lookup and checks belong together. Both tests then pass HostConsole.chunk straight into SeamWrites.finalFromStored, and their unused java.io, ByteBuffer, Files, InflaterInputStream and class_2507 imports go away. The seams test also drops class_2487 and its load method. The terrain test still uses Files, so that import stays. Both tests expect every chunk they read to exist, so a null result would probably fail loudly inside finalFromStored, and that is acceptable. No new test is needed. The existing assertions on final block states and stored status check that the shared reader decodes the same data as before.